Two list adapters, InquriysTwoAdapter and SuccessfulAdapter, pass their context to Glide through an explicit Context cast. The cast adds noise and can hide a type mismatch. The image-loading calls should read plainly with the field alone. Displayed images and the fallback placeholders should not change.

In InquriysTwoAdapter, the avatar load casts mContext to Context before calling Glide.with. It then loads the URL from UrlUtils.getResNetUrl, with R.mipmap.my_head as the error image. SuccessfulAdapter does the same cast in its fallback branch, where it loads R.mipmap.icon_error into img_cookies_shop when the split result is empty. The cast is probably redundant, assuming mContext is declared as a Context or a subtype that Glide.with accepts. If so, dropping it changes nothing at runtime and lets the compiler check the type. I still need to confirm how mContext is declared in each adapter. If it is some other type, removing the cast would not compile.

I'm leaving the rest of each call chain as it is. Swapping SuccessfulAdapter's fallback over to GlideUtils is tempting, but that goes beyond this cleanup. No behaviour changes, so the useful check is a build plus a quick look that the avatar and error placeholders still render in both lists.